Tests that tap UI elements fail randomly depending on which tests ran before them in the same run. A tap from an earlier test is still remembered and blocks the next test's taps. Each test should start as a fresh app launch, with nothing recorded as clicked before it.

CommonUtil keeps static fields, lastClickTime and lastNotFastClickTime, that it probably uses to throttle rapid clicks. These fields survive from one test to the next because they live in the class, not in the app instance. Robolectric restarts its clock for every test, so the timestamp an earlier test left behind is probably later than the new test's "now". The guard then reads each new tap as too quick and drops it. AppTestSupport.before() currently only calls initializeApp(), so nothing resets that state.

I want to reset both fields before initializeApp() runs. Reflection is the tool here because the fields are not reachable from the test code, and the main code does not need a test-only reset method. I set them to Long.MIN_VALUE / 2, not to 0. A clock that starts near zero would still fall inside the throttle window after 0, and halving the minimum keeps a later subtraction from overflowing. before() now has to declare throws Exception. A test should check that the first tap in a test is accepted even after another test tapped something.